The player view model has no notion of which server the user is signed in to. Because of that, the UI cannot tell whether a server playlist belongs to the user's own server and may be edited. It also offers no way to append tracks to the playing queue, and it keeps no record of user playback intents or the user's last action. Playlist editing, queue appends and playback logging all need this state.

At present PlayerViewModel ends with the play-request generation check, isCurrentGeneration, and holds nothing about the active server. So any playlist screen that wants to gate editing has nothing to compare an item's source against. I plan to keep the signed-in server row as activeServer and the source id its items carry as activeServerId, which stays null until known. canEdit then compares a playlist's source id against activeServerId. A null argument or an unknown active server yields false, so nothing is editable before sign-in settles. Another option is to compare against fields on the ConfigHolder each time, but holding the source id directly keeps the check cheap and avoids guessing the row's shape. The field has to be replaced whenever the active server changes. Whoever handles server switching needs a look to set both fields.

Queue appends go straight through to playback.appendTracks. Whether appends are ignored for non-explicit queues depends on that method and still needs checking. recordIntent hands out a sequence id per intent. It currently ignores action and positionMs. recordAction stores the action with SystemClock.elapsedRealtime. Tests should pin down that canEdit returns false for null and for foreign ids, and that intent ids increase strictly.